The view binding for the find-shop detail screen wires its toolbar, list, collapsing toolbar, app bar and image container through a one-letter `Utils.b` helper. Other binding classes use an equally opaque `Utils.f` for the same job. Nobody can tell what these calls do or whether they agree. The bindings should use one clearly named, type-checked required-view lookup across the app, so they are readable and consistent.

Today the `FindShopDetailActivity_ViewBinding` constructor assigns `toolbar`, `rvMain`, `collapsingToolbarShopDetail`, `appbarShopDetail` and `picsOrderShopDetail` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches a required, type-casting lookup. Sibling bindings such as `ShopDetailActivity_ViewBinding` and `SelectCityActivity_ViewBinding` use `Utils.f` with the same arguments, so two unclear names exist for what is probably one operation. Meanwhile `ChooseCurrencyActivity_ViewBinding` already calls the descriptive `Utils.findRequiredView`.

I'll route every typed field lookup through `Utils.findRequiredViewAsType`. I'll confirm that `Utils` provides it with the same argument order and the same missing-view and wrong-type failures. Keeping the ids, description strings and target classes exactly as they are means behaviour should not change. I'm choosing this over keeping one of the short names because `findRequiredView` already sets the naming style. A uniform name also lets the short helpers eventually go.

The same rename applies across the other binding classes, including ones with wrapped arguments and a foreign `R` class. After that I need a project-wide search to confirm no `Utils.b` or `Utils.f` callers remain. A test should inflate each screen and check that every field is bound to the right type. It should also check that a missing id still fails with the field description in the message.